The frame-packing code in MobilePcmChannel is hard to read. Its locals are called source1, source2 and final1, and those names say nothing about what they hold: the decoded PCM of the first frame, the decoded PCM of the optional last frame, and whichever frame is most recent. Anyone checking which header fields come from which frame has to trace every use. I'd like this cleaned up to read plainly, with no change to the bytes produced, so the next person can verify the binary layout at a glance.

Today the method decodes the first frame's pcmBase64 into source1. It decodes the last frame's pcmBase64 into source2, or uses an empty array when last is null. It sets final1 to last when present and otherwise to first. It then allocates a little-endian buffer of the padded header length plus both PCM lengths. The header has the magic int, the sequence and level from final1, and capturedAt and sampleRate from first, followed by the id length and the id bytes. After that it seeks to headerLength and appends both PCM arrays. The comment already says sequence and level come from the last frame, but the variable doing that job is called final1, which reads like a counter or a Java keyword workaround rather than "the latest frame".

I'll rename source1 and source2 to firstPcm and lastPcm, and final1 to latest. That matches the comment's wording and the first and last parameters. This is a rename only. I won't touch the header arithmetic, the field order, the fallback defaults (-1 for sequence, 0 for capturedAt and sampleRate, 0d for level), or the null handling of last. Merging the two PCM arrays first would change allocation for no gain, so I'm not doing it.

Nothing else in the method depends on the old names beyond these lines, but I should still check that the main.post block doesn't use them. A test should pin the output bytes for both the single-frame case and the two-frame case. The two-frame case needs distinct sequence and level values so it's clear the latest frame supplies them and the first frame supplies capturedAt and sampleRate. It should also assert the padded header length for a 36-byte id is 80.